The image request options in the rent-house plot detail provider are built with single-letter calls (h, b) and the constant DiskCacheStrategy.d. It is unclear which placeholder, transform and cache behaviour they mean. The options should read in Glide's named API, and image loading should behave the same.

The provider builds imageOptions once, on the first bind, and every later image load in it reuses that object. It sets the house_default mipmap, a GlideRoundTransform with radius 4 and a disk cache strategy. The placeholder and transform use calls named h and b and the cache strategy uses the constant d, and I have to guess what each one is. I read them as placeholder, transform and the resource-only disk cache, and I name them that way. The sibling providers and HouseImageAdapter build the same options and are moving to the same names. RentHouseSimilarListProvider already calls diskCacheStrategy by name, so I am not writing a helper. I keep the options in this file so the edit stays a plain rename.

The null check and the one-time build stay as they are. Unlike PlotSecondHandHouselistProvider, this class does not reset shared options on later binds. Its image loads further down may still use the single-letter Glide and RichTextUtils calls, so I should check them. A test should pin down three things: a bound row shows house_default while loading, it gets 4-radius rounded corners, and it caches the transformed resource, not the source.